The app calls the same few operations by different names depending on which class you read. Forwarding a command to the state manager is "sendCommand" in some places and "process" in others. Error popups go through "showDialog" in some places and "showAlert" in others. The stored login token has its own setter name in one place and a different getter name in another. This makes the response and error handling hard to follow and easy to get wrong. I want every caller, this response handler included, to use one agreed name for each operation, with no change in behaviour.

This handler touches three of these operations. showView hands a cached AppCommand to the state manager through sendCommand. The authenticate path does the same with an AccountSwitchMessage when the user has a switch target. The 401 branch clears the session store, nulls the token through setToken, drops the websocket, clears the cache and flags the app as unauthorized. The error reporter formats a message and shows it with the "gtca_error_title" text through showDialog, with no button text and no callback. Elsewhere the same actions are spelled process and showAlert, and the token is read as getPlatformToken. So the problem is naming drift, not a fault in the logic.

I'll rename the calls at the call sites to one vocabulary. dispatchEvent becomes the state-machine entry point, showErrorDialog the error popup, and setPlatogoToken/getPlatogoToken the token accessors. Related names line up the same way, such as getCurrent, getStrings, getServerApi and getFacebookId. I'm not adding aliases that delegate to the old names, because that keeps two spellings alive, which is what I'm trying to end. Every argument stays as it is. That includes the explicit (String) null cast on the token setter, which I keep in case that setter is overloaded and the bare null becomes ambiguous.

The same rename has to go through ServerApi, FacebookErrorHandler, PackageDownloadUtils and probably more callers. It also has to reach the declaring classes: the state machine, the activity context and the user model. Those still need a look to confirm the target names exist with matching signatures. A test should pin down that showView still dispatches the cached command for the given id, that a 401 still leaves the user token null and the session cleared, and that error reports still show a dialog with the same title and message, a null button and no callback.